When a ranking has no positive maxRanking (zero or negative, probably meaning "no limit"), the ranking detail view asks for a non-positive number of rows. It shows nothing on the first load, and "load more" breaks. Rankings without a configured maximum should load normally, page by page, and stop at the usual 100-row default cap.

The first load starts with 26 rows, one more than a page so it can tell whether more scores exist. It then lowers that to maxRanking whenever maxRanking is below 26. A maxRanking of 0 or less therefore becomes the request size, and the request is zero or negative. The "load more" click handler outside around-my-rank mode computes maxRanking minus mScoreList.size() and caps the result at 26. With a non-positive maxRanking this also comes out zero or negative. Both paths read a missing limit as a tiny limit.

I want a non-positive maxRanking to mean "use the default". On initial load I only lower the request when maxRanking is positive and below 26. For paging I use RankingConstants.RANKING_MAX_LIST_COUNT as the ceiling in place of a non-positive maxRanking. The comment treats that value as 100 rows, but I still need to confirm its value. The around-my-rank path stays at 26. Tests should cover maxRanking of 0 and of -1: the first request is 26, and paging stops at the default cap with no probe row and no footer. They should also check that a positive value such as 10 still requests 10.